The string utilities lack a few basics that URL and HTTP request handling needs: decoding percent-escapes and '+' in query strings, case-insensitive prefix checks, splitting on a single character while keeping empty parts, and literal substring replacement. Callers should not each hand-roll these.

Today the class offers a few text helpers, but none for query strings. Comparing URLs parameter by parameter, as UrlComparator probably needs to, means treating "x%20y" and "x+y" as the same value. It also means splitting "a=1&b=2" on '&' and '=' without dropping empty values, and matching ignored-parameter prefixes such as "ts=". I will wrap the JDK helpers rather than write parsers. URLDecoder with UTF-8 already turns '+' into a space. Its IllegalArgumentException on a bad escape becomes a CoreException that quotes the input, so the caller can report it. String.split treats its argument as a regex, so I quote the separator to keep '.' or '|' literal. I pass limit -1 so trailing empty parts survive.

For startsWith, regionMatches with ignoreCase returns false when the prefix is longer than the text, instead of throwing. replace does literal replacement, with no regex. Tests should check '+' against %20, that a malformed '%' escape throws CoreException, and that split on "a=&" yields empty parts.